After a volume is removed from a file system and another volume is then added, the file system's Migration Policies item can pick the wrong volume. Policies refer to volumes by index, so the new volume can answer to an index that still belongs to an existing volume such as vol03. Each volume should keep its own identity so that policies keep pointing at the volumes they were written for.

Migration Policies, opened through `MigCfgAction` on the file system, reads its volumes and resolves policy entries through `MigPolicy.getVolume` using each volume's device id, which is the index the policies name. My guess is that the add-volume path gives the new volume a devid based on how many volumes the file system has now, or on the position of the new volume. Once vol01 has left, that number can equal a devid that vol03 still holds. Two children then share one index, and looking up vol03's devid can return vol04. The fix belongs where the add-volume wizard assigns the devid. It should pick a value that no current volume of the file system uses, for example one higher than the largest in use. It should not reuse a number freed by a removed volume, and it should never renumber existing volumes, because saved policies depend on their indices.

The test removes vol01 with `MDS_REMOVE_VOL_ID` and then adds vol04 with `MDS_ADD_VOL_ID`. It calls `render` before `setParameters` because the page is shown before its form comes back. It then builds a `MigCfgAction` and checks that vol03's `devid` still resolves to "vol03". I still need to check whether the remove path, the metadata volume, or free-space accounting also derive anything from the volume count.